In the farmer attendance list, a row's checkbox does not reliably show whether that farmer is marked present. A recycled row can keep the previous farmer's tick, and farmers already marked may show unticked. Each row should show that farmer's own attendance, so records are not saved wrong.

When the adapter binds a row, it sets only the background and visibility of `draft_status_iv` and then replaces its `OnCheckedChangeListener`. It never calls `setChecked`. The checked state belongs to the view, so a recycled holder keeps whatever the last farmer left there. The source of truth is `tempAttendance`, keyed by the farmer's uid, so the box should show `tempAttendance.containsKey(dataBean.getUid())`.

Order matters. If I call `setChecked` while the old listener is still attached, it fires the previous row's closure and adds or removes the wrong farmer. So I clear the listener first, set the state, then attach the new one. The box is set even when `isCheckable` is false and the listener stays null, so a record that is only being viewed still shows its ticks. I also need to update the comment above this code, which says binding never calls `setChecked`.

A test should check that scrolling a list longer than the screen brings no stray ticks into view. It should check that reopening the list shows earlier picks as ticked. And it should check that ticking one farmer changes the attendance of no other farmer.